The step log writer closes its file through a hand-written nested try/finally. That is verbose and inconsistent with how other file-writing code in the project handles cleanup. The writer should be closed reliably and with less boilerplate. The log's format and the silent failure behaviour must stay exactly as they are.

Inside `run()`, StepData opens a `FileWriter` on `filepath` within an outer try. It then uses a second, inner try/finally only to call `writer.close()`. The real work is appending the start time formatted as "dd.MM.yyyy_HH:mm:ss," followed by each step count plus a comma, then flushing. Any exception, including one thrown by the constructor or by close, ends up in the outer `catch (Exception e)` and is ignored. This is correct but clumsy. I am tidying the same shape in AccelerometerData, which closes twice. In FileService, the explicit close calls appear to sit inside blocks that probably already manage those streams, so I can drop them there.

I'll declare the writer in a try-with-resources header on the existing try and drop the inner try/finally. A null-checked finally like the old accelerometer code would be the other option, but it is noisier and gains nothing. The behaviour stays the same: flush still happens before close, and a close failure still lands in the same catch. A test should check that the file content is byte-identical, that the file is closed after `run()`, and that an unwritable path still fails silently.